The activity's window flag call and its key handling compare against bare numbers (0x01000000, 0 and 4). A reader has to know Android's internals to see that these mean hardware acceleration, an unknown key and the back key. Replace the magic numbers with the platform's named values so the intent is readable, with no change in behaviour.

In init, SimpleNoActionBarActivity calls getWindow().setFlags(0x01000000, 0x01000000), which is the window's hardware-acceleration flag written as a raw hex value. The key handler first checks keyCode == 0 and sends onBackPressed to a BaseFragment. It then checks keyCode == 4 and sends onBackPressed to BookIndexFragment or TouchLearnViewPageFragment. The comment above says "key code 0" and "key code 4", so even the comment does not tell a reader what those numbers mean. I could add inline comments or define private constants in the class, but Android already provides WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, KeyEvent.KEYCODE_UNKNOWN (0) and KeyEvent.KEYCODE_BACK (4). Using those is clearer and matches what other Android code does.

This needs one new import, android.view.WindowManager. KeyEvent is already imported. The values are compile-time constants with the same numbers, so the flags set and the branches taken do not change. The existing comment still reads correctly. A test would only need to confirm that pressing back still reaches BookIndexFragment's onBackPressed, and that a key event with code 0 still reaches the BaseFragment. Since behaviour is identical, a compile check plus a manual back-press is probably enough.